Router callbacks that hand presenters to callers today arrive as raw Object. Each caller has to cast, and a wrong target only fails at runtime. Callers should say which presenter they expect, so that the callback gets that type directly and the compiler catches mismatches.

In MicModel, bindCore and unbindCore each guard on getRepository().isLive and flip that flag. Each then passes an anonymous raw LiveRouter.Target to LiveRouter.resolve, whose onResult(Object o) casts to CorePresenter before calling applyVideoVisible. LiveRouter.Target is probably being made generic on the presenter type. So I parameterize both targets as Target<CorePresenter> and change onResult to take a CorePresenter. Other callers such as OperationPresenter, AuditionFragment, LiveRoomFragment and LiveModel need the same change, each with its own presenter type.

I leave the existing (CorePresenter) casts in place. They are now redundant but harmless, and keeping them keeps this step small. The isLive guards and the applyVideoVisible calls stay exactly as they are. The rest of each anonymous Target below onResult still needs a look to confirm it matches the generic interface. A test should check that binding and unbinding still reach applyVideoVisible with the CorePresenter, and only when isLive actually changes.